Equality and null-parameter checks across the UI code go through opaque helpers with unclear names, such as e2.i_2.a and e2.i_2.e. Reading the composer's "write the composite key hash only when it differs" guards, or the parameter checks at the top of composable lambdas, means remembering what each helper does. I want these call sites to use the standard Kotlin runtime intrinsics for object equality and not-null parameter checks. Behaviour should stay exactly the same while the code becomes readable and consistent across the screens.

In this screen content class there are four places that decide whether to rewrite a composite key hash: two for the outer and inner layouts in the first lambda, and two in the second. Each reads `$composer.O || !e2.i_2.a($composer.G(), hash)` and calls `D.m_2.n` only when the composer is on its O path or the value from `G()` differs from the hash. The helper `e2.i_2.a` probably compares two objects in a null-tolerant way. I'll replace it with `Intrinsics.areEqual`, which is the null-safe equals the Kotlin runtime already provides, so the meaning of the guard does not change. The other candidate would be a local `Objects.equals`. I'm not using it because the other files in this sweep standardise on `Intrinsics`, and one form across the codebase is the point.

The file gets an import of `kotlin.jvm.internal.Intrinsics`, which sits next to the existing `r.*` imports. The setters (`setHash`, `setModifier`, `setLocals`) and the `L.d_2.R` calls stay as they are. Only the comparison changes.

The same substitution runs through the other screens and rows: ScreensKt, ListRows, ReportScreenContent, QuickFillChipsLambda, ItemCountLabel, DatePickerKt, the tour classes and others. In DatePickerKt and the tour classes, `e2.i_2.e(x, "name")` also becomes `Intrinsics.checkNotNullParameter`. Before switching, I still need to confirm that `e2.i_2.a` really behaves as null-safe equals. If it did something else, such as an identity comparison, the recomposition guards could change behaviour.

Boxed `Integer` hashes need care. `areEqual` uses `equals`, so value equality holds even for integers outside the cache range.

A test should pin down that on the non-O path an unchanged hash does not trigger `D.m_2.n`, and a changed hash or a null `G()` does.